The available-box query screen no longer builds against the consolidated base activity and shared utilities. The old per-app helper class and the second edited-info adapter it relied on are gone, and the base activity's hooks for permissions, event-bus subscription, request wrapping and the delegate field now have different names. The nearby-box fragment and the reserve screen have already been moved over. This screen needs the same treatment so the app compiles again. Searching, paging, history, suggestions, location permission handling and attention toggling must behave exactly as they do today.

The activity is written against an older shape of its base class. It reaches its view delegate through `viewDelegate` and asks for location permission with `checkPermissions`. It reacts in `onVisibilityChanged` and subscribes to bus keys with `observeEvent`. It wraps API calls with `needsLoginTransformer()` and logs and toasts through nested classes on `AppUtils`. For the result list it uses `BoxEdInfoAdapter2` with `replaceData` and `appendData`. The sibling screens already use the newer names. The fragment base class keeps its delegate in `viewDelegate` and asks for permission through `requestPermission`, which calls `onPermissionResult` straight away when every permission is granted. It offers `registerBusWithLifecycle` and a `wrapRequest` that defers to the hosting activity for threading and the loading dialog. Logging and toasts come from `common.util`.

I am keeping this a straight port rather than a rework. The screen's behaviour is covered by many comments about odd-but-existing quirks: coordinates zeroed before saving history, `++pageNo` producing page 1 after a reset, the header only touched on page one. Changing logic while renaming would mix two kinds of risk. So every call keeps its arguments and order, and only the names it binds to change. The base field becomes `delegate`. The permission and bus hooks move to `requestPermission`, `onPermissionResult` and `registerBusWithLifecycle`. Both API chains use `this::wrapRequest` in place of the old transformer. `Logger` and `ToastUtils` are imported directly, and the adapter becomes `BoxEdInfoAdapter` with `setData` and `addData`.

Some delegate methods are renamed too, to match what the nearby fragment already uses. The editor-action and focus listeners become `setSearchEditorActionListener` and `setSearchFocusChangeListener`. First-time adapter setup moves from `initQueryAdapter(this, adapter)` to a two-argument `setQueryAdapter`, next to the existing one-argument form used when re-attaching. I still need to look at `BoxQueryViewDelegate` and confirm both overloads exist with those shapes.

The override that returned `false` from `needsLogin` now has to override `isNoTitle`, which still returns `false`. That name reads like a different concern than login. I need to check what the base activity does with it, so this screen keeps its title bar and its current login behaviour.

There are a few edge cases to watch. `updateEdInfoList(null)` is how a new search clears old rows, so `setData` has to accept null the way `replaceData` probably did. Otherwise the first page of a new search crashes or appends to stale rows. If `requestPermission` in the activity base behaves like the fragment one, `onPermissionResult` can fire inside `onCreate`. That is fine because `initViews` runs first, but `startLocating` would then run earlier than before. The attention request has no `bindToLifecycle`, and I leave that unchanged. The `isVisible` parameter name in `onPermissionResult` now really means "granted". I keep the name so the body stays untouched.

Anything else still pointing at `AppUtils` or `BoxEdInfoAdapter2` needs a search across the project. To test, I would first confirm the build. Then I would check these paths by hand or with instrumentation. With permission granted, locating starts and fills `city`. A typed search shows page 1 with a hidden header, and an empty page hides load-more. Load-more appends through `addData`. Picking history or a suggestion clears the previous rows before the new results arrive. Toggling attention sends type "1" when `isAttention` is "0" and "2" otherwise.